Several Robolectric test classes that talk to the local test server each keep their own private copy of the same helper. It subscribes to an RxJava Observable, idles the main looper and sleeps in a bounded loop until a value or an error arrives, then returns the first value. One fragment test also hand-rolls the same poll loop to wait for a chart's data. These copies can drift apart and make each new test longer. The tests should share one waiting utility so that the waiting behaviour is defined and maintained in one place.

Today each test class, including this SampleTaskRepositoryTest, carries a static await(Observable<T>). It calls test() on the observable. It then loops at most 500 times while the observer has no values and no errors, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts no errors and returns values().get(0). LoginManagerTest, HouseStatisticFragmentTest and SelfProActivityTest have identical bodies. HouseStatisticFragmentTest also repeats the loop inline, polling fragment.pc_all_pro.getData() until it is non-null.

The need is plain duplication. The logic is the same everywhere, and any change to the budget or to how errors are reported would have to be made in every copy. The testing package already provides ServerRule, so a shared helper fits naturally beside it in com.ixderio.testing. I'll call it Await. First(observable) covers the Observable case. Until(condition) covers the generic poll, so the fragment test's inline loop can go too. Another option would be to widen LoginManagerTest's package-private await and call it from other classes. That ties unrelated modules to a login test class, and it doesn't handle the condition case, so a neutral shared class is better.

For SampleTaskRepositoryTest the edit is mechanical. Every call to await becomes Await.first: the login in setup, getSampleTaskList, changeInspectDetailConclusion and getSampleObjectResult. The now-unused imports go: shadowOf, Looper, Observable and TestObserver. The test's assertions stay as they are. These cover the single unfinished task "samp-1" with checkTotal 0, the conclusion call succeeding, pPass being "1", and the counts becoming 1 and 1. SelfProActivityTest still uses shadowOf(app) for permissions, so its imports there probably need care rather than wholesale removal. Other modules that copied the helper probably need the same treatment.

On edge cases, Await.first should keep the old semantics. It should stop early once either a value or an error arrives. It should fail on an error rather than return silently. If nothing arrives within the budget, the old code threw an IndexOutOfBoundsException from get(0), and a clearer timeout failure would be better. Await.until should return once the condition holds. After it returns, the fragment test reads getData() again and asserts it is not null, so a timeout there still fails with an assertion. Both helpers have to keep idling the main looper, because the repositories probably deliver on the main thread, and only sleeping would hang.

For verification, the existing tests are the pin. The login, sampling-task, statistic and self-profile tests should pass unchanged through the shared helper. They exercise both the value path and, through the condition wait, the UI polling path. If I can, I'd like a small check that an erroring Observable makes Await.first fail, so the no-errors assertion isn't lost in the move.